The registration search screen still builds its result list on the old delegate-adapter library, whose `Item` type comes from `com.delegates.adapter`. Other screens, such as the country picker, are moving to the `com.brarotix.adapter` library. The search flow (presenter, view contract, view and row delegates) should use that shared adapter library too, so the app depends on one list-adapter API.

In this presenter, `Item` appears in three places. One is the import. Another is the `items` parameter of `hideLoading`, which only clears the loading state and never reads the list. The third is `buildItems`, which sizes a list at one more than the result count, always adds `SearchHeaderAdapter.HeaderItem` first, and then adds the result rows. The presenter passes this list to `setItems` on `SearchScreenContract.SearchScreenView`. Because that contract's signature moves to `List<AdapterItem>`, the presenter has to produce `List<AdapterItem>`, or it will not compile.

The header and row item classes now implement `AdapterItem`, so the only change needed here is the type: swap the import and the three generic declarations. The logic of `buildItems`, including the header coming first so that an empty result still shows it, stays the same. Most of the real work sits in the view and the delegates: adapter construction, `attachTo`, and the renamed bind and click callbacks. What a test should pin down is that `buildItems` still returns the header followed by one row per result, and that an empty input yields only the header.